The view binding for the option anomaly list item does not compile. Its bind method looks up each child view through `R.ids.…` instead of the standard `R.id.…` resource class. That breaks the build, and every screen that inflates this item goes with it. The lookups for the attitude, bottom line, circle, content, header, item gap, leg container, strategy, time and top line views should resolve against the regular generated ID resources. The binding should then compile and bind those views as it did before, and the behaviour on a missing view should stay the same.

The `bind` method walks a labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the block. Every assignment reads from `R.ids`, which is not the nested class Android generates for view IDs. The generated resource class exposes IDs under `R.id`, so these references probably fail to resolve and stop compilation. Nothing about the lookup logic itself is wrong. Only the class qualifier is off, and it is off on every one of the ten ID assignments.

The fix is to change each `R.ids.optionAnomalyX` to `R.id.optionAnomalyX` and leave everything else alone. One alternative the code seems to invite is adding an `ids` alias or a wrapper, but that only hides the typo and departs from how every other binding in the project probably references IDs. The local variable types stay as they are: `TextView` for attitude, strategy and time, `LinearLayout` for content and legContainer, `ConstraintLayout` for header, and plain `View` for bottomLine, circle, itemGap and topLine. The existing comment on bottomLine still holds, since a plain `View` accepts any view type with that ID. The ID names still need to match the declarations in the layout XML exactly. Other binding classes likely carry the same `R.ids` mistake and need the same correction. The `missingId` fallback further down, which presumably turns the failing `id` into a resource name for an exception, also needs a look in case it references `R.ids` too.

A test should inflate the item layout and call `bind`. It should check that each field is non-null and has the expected type. It should also check that removing one ID from a test root makes `bind` fail through the missing-ID path instead of returning a partial binding.